The immersive share button calls its Lottie view and its resource holders through short, unclear names (`u()`, `k()`, `t()`, and `pageres.IdRes`/`LayoutRes`). These do not read as the Lottie library's public API or the project's generated `R` classes. It should use the standard Lottie calls and the `R` id/layout resources, with no change in behaviour, so the widget is readable and builds against the real APIs.

Right now the reset path sets `state = STATE_WECHAT`, calls `u()` and then `k()` on `wechatShareAnimation`, hides it and restores `icon_share_new`. The play path calls `showWechatIconAfterAnimation()`, makes the view visible and calls `t()`. From context and the existing comment, `u()` clears the animator listeners, `k()` stops the animation and `t()` starts it. I'll name them `removeAllAnimatorListeners()`, `cancelAnimation()` and `playAnimation()`. The order in the reset path matters. Listeners must be removed before the cancel, or the end callback could push the state to `STATE_CLICKABLE` after the reset. So I keep that sequence exactly.

For the resources, I'll import `res.R.id as IdRes` and `res.R.layout as LayoutRes`. This way every existing `IdRes.x`/`LayoutRes.x` reference in the body stays as written, and I don't have to rewrite each one as `R.id.x`. The same cleanup has already been applied to the collect button, detail view holder and other views that use these names. A test should pin down two things. A reset during playback must leave the state at `STATE_WECHAT` with the share icon visible and the Lottie view invisible. Starting the animation must make the Lottie view visible and playing.